The toast helper in the util package is named ToastUtils2. The name is unclear and reads like a leftover second copy. Every caller, including the WebViewActivity payment-cancel message, should use one clearly named app-wide toast helper. The visible behaviour and message text must not change.

When a payment result of -2 comes back, WebViewActivity calls ToastUtils2.showToast("支付已取消", false). The same helper shows messages in many other places: the network-failure toast in the HTTP response callbacks, the save, comment and order success toasts, the SMS-code toast, and WxHelper's missing-market message. The problem is only the name. "ToastUtils2" suggests a second variant, and readers cannot tell which helper is the intended one. I am renaming the class to AppToast and keeping the showToast(String, boolean) signature, so each call site needs only its import and class reference updated. No arguments or message strings change.

Because this is a rename and not a new wrapper class, every reference has to move at the same time, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any remaining ToastUtils2. A test is hardly needed. A clean compile plus a check that the cancel and network-failure toasts still appear is enough.